The ticketing provider base class has renamed its abstract methods, so the mobile shop connector no longer overrides them and will not compile. The connector needs to implement the provider's current methods again, with its backend setup and info screen behaviour unchanged.

MobileShopConnector extends TicketingProvider and uses @Override on two methods. setTicketingEnabled takes a context, backend id, config string, identifier and a products-visible flag. When the config string and identifier are both non-null, it calls RenteroLibrary.configureBackend. setActivityOption takes an activity and a boolean and calls RenteroLibrary.showInfoScreen. The provider's signatures have probably moved: the five-argument method is now showTicketNotification, and setTicketingEnabled is now the activity-and-boolean one. Because of @Override, keeping the old names is not an option. Adding new methods that forward to the old ones would leave stale overrides that fail to compile.

So I rename both methods and keep their bodies as they are, including the null guard. The name setTicketingEnabled now means a different signature. Any caller still passing five arguments under that name must switch, and the other provider subclasses and call sites need a look. A test should check that each provider method on the connector still reaches configureBackend or showInfoScreen.